The JSON adapters call a shared string helper whose class name, `c_2`, says nothing about its purpose. Readers of `toString()` in adapters like `PreferenceModelJsonAdapter` cannot tell what it does. The helper should carry a descriptive name in every adapter that uses it, with unchanged behavior.

Today `PreferenceModelJsonAdapter.toString()` returns `c_2.i(37, "GeneratedJsonAdapter(PreferenceModel)")`. The doc comment says 37 is the length of the text. Many sibling adapters use the same pattern: SelectBookModel, Wz4Model, AliPayModel, SearchBookModel and others. Each passes a length and a literal. The helper's name is the only problem; the call itself is fine. I am renaming the class to `StringNumberHelpers`, since it appears to hold string- and number-related utilities. I considered a local wrapper or a typealias, but that would leave the unclear name at its source. Renaming the class and updating every import keeps one clear name throughout.

I am keeping the method name `i` and its arguments exactly as they are. That way each `toString()` result should stay the same. The class declaration itself probably needs renaming too, and any remaining references to `c_2` elsewhere in the project still need a search. A test should check that `toString()` still returns "GeneratedJsonAdapter(PreferenceModel)", and that the project compiles with no leftover imports of the old name.